The callback and listener interfaces for location updates and login events are scattered across catch-all holders (ApiCallbacks, LoginListeners, LocationApi). That makes it hard to tell which service owns which callback, and callers reference them inconsistently. The listener contracts should live with the service they belong to, and TrackManager and its location listener should use them from there. The registration behaviour must not change.

TrackManager keeps its listeners in static finals so the same instances stay registered for the life of the class. The two login callbacks, loginStateCallback and loginSuccessCallback, are typed against LoginListeners. The nested registrar's locationCallback is typed against ApiCallbacks.LocationListener and holds a TrackLocationListener, which extends ApiCallbacks.BaseLocationListener. These types are now being regrouped under per-service holders. Location contracts go to LocationServiceProvider and login contracts go to DriverInfoServiceProvider. I need to retarget the field types and imports here to match. I'm choosing to move the types rather than alias the old holders because the old LoginListeners import goes away entirely. Keeping both names would only prolong the ambiguity.

The method references TrackManager::handleLoginState and TrackManager::onLoginSuccess should still satisfy the new functional interfaces, provided the signatures match. That is worth checking. TrackLocationListener moves to LocationServiceProvider.BaseLocationListener and LocationData. At least one other caller also adapts to LocationServiceProvider.LocationListener and calls addLocationListener. I should check how this file registers locationCallback, since that method name may have changed too. A test should confirm that the login and location callbacks still register and fire, and that track saving still receives the location data.